The exporter tests start from a ride that a test helper writes into a temporary folder. That helper drives the recording code directly and does not go through the app's session manager, so the exported workout may not match what a real recorded ride produces. The tests also compare the lap count of the re-decoded FIT export with the original, which passes even when both are wrong. The tests should start from a ride recorded through the real session path, and they should check that the laps survive export to TCX and to FIT.

Right now the setup calls StdSessionWorkoutTest.recordRide with a temporary folder and a sample count of 5. It gets back a plain File and decodes it with WorkoutFit.decodeFileOnly. The recording helper is being rewritten to go through the app's session manager, start, a lap after five seconds, and stop. It will then return a FitFile that the app stores itself, so the folder argument goes away and the exporter test has to change with it.

Once the file is a FitFile the app has stored, I want WorkoutFit.decodeFile rather than the file-only decode. That reads the ride the way the app does. It probably does database or file work that must not run on the main Robolectric thread, so I submit it to a single-thread executor and block on get(). The other tests use a looper-idling helper for this, but I don't need it here, because the decode has no main-thread callbacks to wait on. That is an assumption, and if the decode hangs it is the first thing to look at. I keep the FIT round trip on decodeFileOnly, because the exported file is a plain file in the temp folder.

The old check compared the two lap counts with each other, which passes when both are zero or both are one. The ride has exactly one lap marker, so I expect two laps. I assert 2 on the source workout and 2 on the re-decoded export. For TCX I count "<Lap " with the trailing space, so other tags whose names begin with Lap are not counted. Exactly 2 must match.